The pre-login start-service test copies out the steps for finding 905 Palm Ave and for answering the start-service questions. The same steps already live in the shared start-service test code. Each test should reuse that flow instead of keeping its own copy, so the tests don't drift apart.

PreLoginStartServiceTest types "palm ave" into eltStreetAddress and waits for a "905 Palm Ave" entry. It clicks that entry, waits for "1 Gas meter", and presses btnNext. It then loops over "Mailing address same" and "Tenant Renter", waiting up to 5 seconds for each answer before clicking it. StartServiceTest already has find905PalmAve, which moveInto905PalmAve uses, and it loops over answers the same way in more than one place. I'll move the answer loop into an internal answer(run, vararg answers) helper next to moveInto905PalmAve and call it from both tests. Then the pre-login test calls find905PalmAve and answer.

I can't just call moveInto905PalmAve here. It also answers "No" for a co-holder, and this flow goes straight to eltFirstName after "Tenant Renter". I still need to check that find905PalmAve does what the inline steps did, including the "1 Gas meter" wait and btnNext, because the test's behaviour has to stay the same. The test itself keeps checking that eltFirstName appears afterwards.